On the league data page, choosing a season with no sub-league entries from the season picker changes the season label. The pages and tables below still show the previous season, so the screen contradicts itself. The label should only change when the season's pages are actually rebuilt. Otherwise the previously shown season should stay. Page-change tracking on the pager should also not pile up when the page is set up again.

In the picker's confirm handler, I currently set selectYearTextView to the chosen season first. After that I check whether seasonData.getLeagueSeasonMsg() has an entry at options1 with a non-empty getSubLeagueList(). If the entry is missing or empty, the handler returns early, but the label has already been changed. That leaves a label naming one season over pages built for another. The fix is to move the setText call below the early return, next to the tracking call and the rebuild, and to update the comment so it says nothing changes. I prefer this to resetting the label inside the early-return branch, because the label then only changes on the single path that rebuilds the pages. The later "already shown" comparison also keeps working, since the label still matches the displayed season.

Separately, the setup code calls addOnPageChangeListener on viewPager. That setup probably runs more than once, for example on a rebuild, and each run adds another listener. I'll clear existing listeners before adding one, after checking that nothing else registers its own listener there. A test should load a response with a second season whose subLeagueList is empty, pick it, and confirm the label still shows the original season.